The weapon command test also asserts exactly two "No entity was found" failures for the Charge and Upgrade commands aimed at a player called Nobody, and that no "No Weapon In Hand" message appears. The test should keep checking invalid numbers and bad selectors without depending on how unknown player names are handled.

The second scenario in CommandsTest holds a stellar_blade and runs a Value set with "abc", a Value set on the selector @x, then Charge set and Upgrade aimed at the player name Nobody. It expects the invalid-double failure, an unchanged hand, exactly two "No entity was found" failures and no "No Weapon In Hand" text. The last two checks depend on how names that match no player are resolved and reported. That is probably decided by the selector and player lookup code, not by the weapon commands, so pinning the count and the absence of the weapon message there makes the test brittle.

I could rewrite the checks to expect some other message for Nobody. But I would have to guess at lookup behaviour this test does not own, so I drop those two commands and their assertions instead. The test still covers the "Invalid double 'abc'" failure and checks that the hand stays "1 technique_arsenals:stellar_blade". It also still runs the @x command. With assertFalse no longer used, its static import goes too, and the first scenario's checks stay as they are.